The device settings backup and restore always talk to a fixed, built-in server address. Operators need to point a device at a different settings server, such as a staging or self-hosted one, without rebuilding the app. Both saving and loading should respect that choice.

Right now saveSettings and loadSettings in DeviceSettingsApi build their request URL from the API_BASE_URL constant plus /device/{deviceId}/settings. Nothing on the device can change where settings go, so switching servers means a new build. The class already holds sharedPrefs, so I can read a stored base URL per request. If none is stored I fall back to API_BASE_URL, and existing installs keep their current behaviour. Reading the value at call time, not once in a field, means a changed preference applies to the next call without recreating the object.

The key name, settings_api_url, must match whatever screen writes it, and I still need to confirm that writer exists. Edge cases: a stored value with a trailing slash gives a double slash, and a malformed value makes URL throw. That exception should land in the existing try and come back as a failed Result, but the catch still needs a check. Tests should check that both methods use the stored URL when present and the constant otherwise.